In the DM settings screen, the permission-gated options (message deletion, disband, kickout, appoint submaster, change channel) go wrong in two ways. They don't update when an open chat's role permissions arrive. They also carry over from a previously bound channel when switching to a non-open-chat channel. Each binding should show only the current channel's permissions, and the options should refresh once those permissions load.

Right now `bindChannel` sets the channel, clears the password and calls `notifyChange()`. It then returns early for a null or non-open-chat channel. For open chats it asks `PermissionHelper.checkChannelPermissions` and writes `messageDeletable`, `disbandable`, `kickoutable`, `appointable` and `changeable` in the callback. There are two problems. First, nothing resets these flags, so binding a non-open-chat channel after an open chat keeps the old channel's permissions, which is stale and wrong. Second, the callback never notifies, so the views only pick up the new values on some later, unrelated change.

My fix is to clear all five flags to false at the start of `bindChannel`, before the existing `notifyChange()`, so the first notification already reflects a clean state. I'll also call `notifyChange()` at the end of `onResult`. A full `notifyChange()` fits the existing pattern better than per-field notifications, and there are five fields to cover anyway. When `permissions` is null, every flag resolves to false, which matches the reset.

A test should check three things. Rebinding to a non-open chat leaves all flags false. A null channel behaves the same way. For an open chat, listeners are notified after the callback delivers permissions, and the flags match the role permission types.